The locks admin test assumes the server holds only the locks from its own seed assets. It pages through every lock and ends by releasing all locks and expecting zero left. That stops holding once other test areas lock their own assets on the same server, such as the new recycle bin tests working on deleted seed assets. Paging counts shift, and "release all" removes other areas' locks or reports counts that do not match. The locks test should check only its own seed assets and leave other locks alone, so the suites can share one server.

Today the test lists locks with only pageSize=2 and sortBy=3, with no search. It expects exactly two pages, with a7f3c1|CONTENT on the first page and b2e9d4|METADATA on the second. The follow-up posts carry the page number and page size, the two paging posts the page count as well, but no search string. After releasing the ticked pair it expects "2 lock(s), page 1 of 1". Then it posts unlockassets and asserts "0 lock(s), page 1 of 1". All of that depends on the seed assets a7f3c1, b2e9d4 and c5a8e0 being the only locked ones. Another area's test can add locks at any point, and then the page counts and the final zero stop holding.

My fix is to narrow every request to the seed assets. I'll add a constant listing the three ids and pass it as searchstring on the first GET and on each following post: both paging posts and the release. That keeps the page count and tick carry-over on a stable set. The earlier owner query filters by LOCK_OWNER=jdo and stays as it is. Passing the ids this way assumes the showlocks search accepts a comma-separated id list when no criteriaselector is given, probably its default criterion. I still need to check that in the action. Another option is to make release-all honour the search, but that changes product behaviour only to suit a test.

The unlockassets step can't be scoped. It releases every lock on the server, so it would clear locks other suites depend on, and its count would not be stable. I'll drop that step and rename the test to match: it no longer ends with "ThenAllAre". Release-all loses coverage here. If it needs a test, that test should run where no other suite holds locks.

The test still has to pin down a few things. Ticks made on page 1 must stay checked after moving to page 2 and back. Releasing from page 1 must release the ticks from both pages, and the message must say 2 released. After the release, the filtered list must show 2 locks on one page, and b2e9d4|METADATA must be gone.